BaseAdapter.reportPaidEvent takes five string parameters named only str through str5, so callers and reviewers cannot tell which one is the ad network, format, placement, ad unit or currency code. Give them descriptive names so ad revenue reporting is easier to call and maintain correctly.

Right now reportPaidEvent converts valueMicros to units. Per its comment, it drops values at or below 0 or at 20 and above. It then forwards all five strings, in order, to GrpcClient.instance.trackAdRevenue and the first four to SdkFacade.logAdRevenue2, ignoring any Throwable. The generic names force anyone passing arguments to guess the order. Mixing up placement and ad unit, for example, would silently misreport revenue. The roles follow the ad-revenue vocabulary: network, format, placement, unit, and the currency code that only the gRPC call receives. I still need to check the parameter names on trackAdRevenue and logAdRevenue2 to confirm that ordering.

This is purely a rename. Java parameter names don't affect call sites or binary compatibility, so callers need no change. The argument order, the micros conversion, the filter and the exception swallowing all stay exactly as they are. I won't reorder parameters or wrap them in an object, because that would touch every caller for no behavioural gain. A test, if any, should only pin down that each argument reaches the same sinks in the same position as before.